The bolus time picker's members injector and its sibling settings injectors reference unclear types, yt.b_2 and zt.g_2, instead of the injection framework's own member-injector and provider interfaces. That makes them hard to read and ties them to aliases. They should use the framework's real types directly.

Right now BolusTimePicker_MembersInjector implements b_2 from yt, and it holds its viewModelProvider as a g_2 from zt. Its private constructor takes a g_2 and stores it, and the static create factory returns a b_2. What these names mean is unclear from the file. The imports still bring in RetainedViewModel, so the injector is clearly about filling a view model field. The plain choice is to make the class implement dagger.MembersInjector and to type the field, the constructor parameter and the create parameter as dagger.internal.Provider. I'm not adding an adapter or a wrapper, because every other settings injector is getting the same rename to those two types.

This class uses raw types while several siblings use generics. I'll keep it raw so the change stays a pure type swap. Anything that calls create, probably the component wiring, must now pass a Provider and accept a MembersInjector, so those call sites still need a look. A compile of the settings module, plus an injection test checking that the picker's viewModel field gets set, would confirm nothing else changed.